When the native ad fragment's view is torn down, the loaded native ad is never released, so it keeps holding resources and can leak memory across fragment recreations. The fragment should release the ad it loaded when its view is destroyed.

Right now onNativeAdLoaded receives a NativeAd, populates adview with it, sets adLoaded and notifies nativeAdListener. After that the fragment drops its only handle to the ad. The fragment's onDestroyView only calls super, so nothing ever calls destroy on the ad. Native ad objects usually hold references to views and media. An ad that is never destroyed probably leaks every time the fragment's view is recreated.

I'll keep the loaded ad in a nullable field, set it in onNativeAdLoaded, and call nativeAd?.destroy() in onDestroyView. Using the nullable call covers the case where no ad finished loading before the view went away. I'm putting the cleanup in onDestroyView rather than onDestroy because the ad is bound to adview, which belongs to the view lifecycle.

Two things still need a look. If another ad loads while one is already stored, the earlier one is overwritten without being destroyed, so a reload path should probably destroy the old ad first. Clearing the field after destroy would also avoid a second destroy call on the same ad. A test should check that destroy is called when the view is torn down after a load, and that the fragment does not crash when no ad was ever loaded.